The widget's click callbacks are declared against an unclear single-method interface, B2.a_2, whose method is named e() and returns Object. Readers cannot tell what these callbacks are. They should be plain Kotlin no-argument callbacks that return Unit, so that the click and coroutine wiring is readable and type-consistent.

CoroutineLauncher implements B2.a_2. Its e() method builds a WidgetVisibilityCheck from the repository and state and launches it in the scope with a null context and flag value 3. The return type is Object, so nothing says this is just a Unit-returning click action. ToggleStateAction and WidgetFinishAction have the same shape, and their callers cast to B2.a_2. I'll make the class implement Function0<Unit> and rename e() to invoke() returning Unit. That is the standard Kotlin lambda type the callers already expect in spirit.

The launch behaviour inside stays exactly as it is; only the type and signature move. This is not an isolated rename. Every place that casts to or stores B2.a_2 has to switch to Function0 in the same step, or the casts will fail at runtime. That includes the CalendarRow parameter, the item lambdas, WidgetContentRenderer's modifier calls and ConfigContentLambda. A test should check that invoking the launcher still starts the visibility-check coroutine and returns Unit.